The sorted-list class wraps every call to Operators.cast(x, Array.class) in an extra (Array) cast, and wraps Operators.as(..., Object[].class) in an extra (Object[]) cast. These casts add nothing. They make the array copy and clear calls in capacity growth, insert, remove, clear and the key/value copy methods harder to read, and they probably trigger redundant-cast warnings. I want them gone so the code reads cleanly and produces no such warnings. Compiled behaviour must stay exactly the same, including the argument exceptions raised for incompatible destination arrays.

Right now every place that hands the backing keys or values array to Array.copy or Array.clear goes through Operators.cast(x, Array.class) and then casts the result again with (Array). That happens in the capacity setter, in clear, in the insert and remove shifts, and in copyToTArray and copyTo on both the key and value collections. The non-generic copyTo branch does the same thing with Operators.as(Array.unboxing(array), Object[].class) followed by an (Object[]) cast. The outer cast only means something if the helper returns a plain Object. It is a no-op if the helper is generic over the Class argument.

The cleanup depends on one fact I still need to confirm in the helper class: that Operators.cast and Operators.as are declared along the lines of returning T for a Class<T> parameter. If they are, the explicit casts are redundant, and the compiler or IDE flags them at every one of these sites. If they return Object, removing the casts breaks compilation, so I check the signatures before touching anything. Everything else in these methods already leans on the typed result, so I expect the generic form.

I considered a deeper rewrite. One option is to drop Operators.cast and pass the arrays straight through, or to replace Array.copy with a native array copy. Both would change how the backing arrays are converted into the Array abstraction and could change exception behaviour. That matters most in copyTo, where an exception from Array.copy is caught and turned into an argument exception with a specific message. This task is about readability, so I keep every call, argument, index expression and length exactly as they are and only strip the outer cast.

The edge cases are about preserving semantics. In the insert path, the shift still only happens when index is less than _size, and it moves _size - index elements up by one. In the remove path, _size is decremented first and the shift moves elements down. In clear, only the first _size slots are wiped and version is still bumped. In the capacity setter, the copy still runs only when _size is greater than zero. In copyTo's fallback branch, Operators.as may return null for a non-object array, and the following null check must still raise the argument exception about automatic casting. Dropping a cast on a reference expression does not change nullness, so that check keeps working. Generic erasure means the compiler inserts the checked cast to the target type either way, so no new runtime check appears and none disappears.

Nothing else in the file has to change. The comments around the shifts and clears still describe the behaviour accurately. Other files that use the same idiom would probably benefit from the same treatment, but that is outside this change.

Tests should pin down behaviour rather than the syntax. I want coverage for: growing capacity with existing entries and checking that the entries survive; inserting at the front, the middle and the end; removing from the middle and the last position and checking that the vacated slot no longer holds the old reference; and clear keeping capacity while dropping the count. Keys.copyTo and Values.copyTo need checks into a compatible array at a non-zero offset. The copyTo paths also need checks with incompatible destination arrays, which should still produce the argument exceptions with their existing messages. The KeyValuePair copy path should hit the null branch when given an array that is not an object array.